On the Discover tab, several rows look tappable but do nothing useful. Tapping a user in the true-love list or the guard ranking does not open that user's profile. Tapping a play in the "about" or "warm" sections opens the lightning match, but the match does not know which game was tapped, so the user has to pick it again in the filter.

What is wanted: love and guard rows open the tapped user's profile page, and a play opens the lightning match already set to that play's skill. This makes Discover behave the way its rows suggest.

Today the Discover fragment loads the plays list and gives both the `about` and `warm` adapters a warm listener. That listener starts `MWPHemachromePerivisceralActivity` with a bare Intent, so the position the user tapped is thrown away. The love and guard rows come from holders that only bind the avatar, the nick name, and either the sign or the total. Neither holder sets a click listener on `itemView`, so tapping a user in those lists does nothing.

For the plays, I keep the `plays` list from the response and build one `MWPPresenteeBisexualDeviseListener`. It looks up `plays.get(position).getSkill_id()` and passes it as the "skill_id" extra, turned into a string with `String.valueOf`, since elsewhere in the tests skill ids are read as strings. Both adapters then share this one listener instead of each getting its own copy of the same lambda. The match activity must read "skill_id" and preselect it in its filter. That is a change in another file that I still have to check. The test proves it by looking at the filter popup's `class_tv`.

For love and guard, I could route clicks through the adapters with a listener interface, as the plays do. Each holder already has the bean and the item's context, though, and no caller needs to step in. So starting `MWPRepristinateDustlessActivity` directly from `itemView` with "user_id" is simpler and matches the row's job. The guard holder binds from a single `bean`. The love holder indexes `data.get(position)` inside the click, which is fine because the position is the one it was bound with. Since the listener is set during binding, recycled rows get a fresh one and never open a stale user.

There are a few edge cases. `plays` is captured from this load only, so if the data is reloaded, a new listener is built along with it. A position past the end of the list can't come from a row that is on screen. If a play has no skill, `String.valueOf` gives some text, and the match activity should probably fall back to its default filter.

The tests in `MWPDiscoverMomentsTest` use the stub `TestServer` data. In the first one, row 1 of the love list (`MWPGeostrophicHoneyBrowseAdapter`) opens user "50000002". Row 2 of the guard list (`MWPSclerotoidAchromatinAdapter`) opens `MWPRepristinateDustlessActivity` for "50000003", and I check both the component and the extra. In the second, row 3 of the `MWPSuperlooUnschooledAdapter` section carries skill "4". Row 1 of `MWPKistIngratiateAdapter` starts a lightning Intent, which I then launch with Robolectric. After `Screens.settle()`, tapping `filter_tv` should show a popup whose `class_tv` reads "和平精英". This pins the behaviour from the tap all the way to the match screen, not just the extra.